On the maker screen a placed sticker can be dragged, but there is no test showing that a two-finger pinch resizes it. The wanted behaviour is that spreading two fingers over the selected sticker (for example, the eyes on the boy maker) makes it larger on the canvas. Users expect pinch-to-resize on touch screens, so this gesture needs a regression test to keep it from silently breaking.

The test class already opens the boy maker, selects a content tab and drags stickers with single-pointer MotionEvents, then checks pixel colours in the rendered canvas, for example that the eyes colour #1565C0 appears at EYES_X, EYES_Y + 60 after a move. Nothing covers a multi-touch gesture. I am adding a test that checks the current sticker scales under a pinch, which matters more to users than another drag case.

Single-pointer MotionEvent.obtain cannot describe two fingers, so I need a small helper that builds a two-pointer event from PointerProperties and PointerCoords, with ids 0 and 1, both at EYES_Y, and a left and right x. The gesture then goes as ACTION_DOWN at x 130, ACTION_POINTER_DOWN with pointer index 1 shifted in through ACTION_POINTER_INDEX_SHIFT with fingers at 130 and 190, and ACTION_MOVE to 100 and 220. That doubles the distance from 60 to 120, so the scale factor is 2. I keep the timestamps equal because the scaling should depend on finger spread, not velocity.

The assertion probes a pixel just outside the unscaled eyes. The eyes run from x 100 to 220, so x 250 at EYES_Y should not be the eye colour before the pinch. After doubling around the centre at 160, the eyes span about 40 to 280, so 250 must be #1565C0. Checking the pixel both before and after keeps the test from passing on its own. It has to click rl_swipe_support and select tab 2 first, as the other eye tests probably do.